The date and time helpers in the project's utils are being moved to a receiver-first call style, and the scheduling code still uses the old free-function calls for finding the time to the end of the day, the next-day time and the week day. The scheduler needs to follow the new style so the project keeps building and reads the same way as the rest of the code. Scheduling must behave exactly as it does now, including overnight cycles and the timers that switch timelines and cycles.

Right now SchedulingHelper passes the value into free helpers. It calls timeToDayEnd(time) to arm the cycle timer when no cycle is active or there is no timeline, and getWeekDay(settingsManager.getCurrentDateTime()) both in getNextTimelineOrder and as the default argument of findCurrentTimeline. It uses nextDay(it.endTime) to check whether the current time falls inside an overnight cycle, and nextDay and timeToDayEnd again when working out how long a cycle still runs and when it next starts. The one-day offset for an overnight cycle that has already started is written as TimeSpan.fromDays(1).

The utils helpers are moving to a receiver-first form, so these call sites have to move with them. I also want the scheduler to read like the surrounding cleanup, where ContentManager is switching accessors in a similar way. I could keep thin free-function wrappers around the new forms, but that leaves two spellings of the same helper and defeats the cleanup, so I am rewriting the calls in place: time.timeToDayEnd(), settingsManager.getCurrentDateTime().getWeekDay(), cycle.endTime.nextDay() and cycle.startTime.nextDay(). For the one-day span I am switching to klock's 1.days, which is the same duration written the idiomatic way. That needs the com.soywiz.klock.days import. TimeSpan stays imported because the method signatures still use it.

The care point is that this must be behaviour-neutral. I still need to confirm that the receiver forms compute what the free functions did, above all for overnight cycles where endTime is less than startTime. The comments spell out the cases. A Cycle-type schedule running 22:00 to 02:00, checked at 23:00, should still give 3 hours until it ends, and other schedule types stop at midnight, which is 1 hour there. The next start of an overnight cycle already running since 22:00, checked at 23:00, should still be 23 hours away. The strict and non-strict comparisons in the active-cycle filter stay as they are. Other callers of these helpers, such as ScreenshotManager, which imports nextDay from look.utils, probably need the same update, and that still needs a look.

A test should pin these numbers down for a cycle starting 22:00 and ending 02:00 at 23:00: the Cycle-type and non-Cycle durations until the end, and the time until the next start. It should also cover a same-day cycle before its start and one after its end, where the next start falls on the following day. Finally, getNextTimelineOrder and findCurrentTimeline should still pick the same week day for a fixed current date and time.